When a user saves a slope and types something that isn't a number into the offset or height-difference fields of the custom mode, or enters a stake/station value that can't be parsed, the save crashes with an uncaught number-format error. Bad input should instead be refused with a short toast explaining what is wrong, and nothing should be saved. The dialog is meant for field users who mistype easily, so a typo must not take down the app.

Right now the save listener parses both station texts through fragment.stakeFormatter.parseStation in the comparison, and in custom mode it calls Double.parseDouble on edtOffset and edtHeighOff. If any of these throws NumberFormatException, nothing catches it, so the click handler crashes. The comment already admits the offset case. The equal-or-reversed stake check shows a toast and returns early, and that early return skips the SideActivity refresh at the end. I want every bad-input case to behave like that existing rejection.

I'll wrap the offset and height parses in their own try/catch, which toasts that offset and height difference must be numbers and returns before any field of slope is written. That keeps the slope untouched and MainActivity.projectOpened unset. For the stations I'll put an outer try around the whole comparison-and-save block, catching NumberFormatException with a "里程格式不正确" toast. I'm assuming parseStation throws NumberFormatException on bad text, and that still needs a check. An outer catch is simpler than parsing the stations up front, because parseStation is called again later for setStartValue. A side effect is that any other NumberFormatException from the save path also lands in the outer catch, which seems acceptable. Both new returns skip the refresh, and I'll update the comment to say so. A test should enter a non-numeric offset and confirm the toast appears, slope is unchanged and projectOpened stays false. It should also enter a malformed station and confirm there is no crash and the format toast appears.